The settings dialogs' listener callbacks have names that don't match what they do. The speed calibration dialog reports its factor through onSensitivityChanged and clears itself through clearPendingCallback. The sound level, sound channel and sensitivity dialogs carry similarly misleading names that belong to other settings. Each dialog's callbacks and the activity's dialog fields should be named after their own dialog, so the settings code reads correctly and is easy to maintain.

Right now SpeedCalibrationDialog.Listener declares onSensitivityChanged(float) for the OK result and clearPendingCallback for onDismiss. SettingsActivity implements several dialog listeners at once, so its methods cross each other confusingly. onSpeedCalibrationChanged(float, float) actually stores relativeVolume for the sound level dialog. onVehicleModeChanged saves soundChannel. onAutoStartChanged handles sensitivity. The fields pendingCallback, pendingDialogCallback and pendingPermissionCallback hold the speed, sound level and sound channel dialogs. Anyone reading the activity gets misled about which handler serves which dialog.

I'll rename all of these together so that each name follows its own dialog. Speed calibration gets onSpeedCalibrationChanged and clearSpeedCalibrationDialog. Sound level gets onSoundLevelChanged, onSoundLevelCancelled and clearSoundLevelDialog. Sound channel gets onSoundChannelChanged, onSoundChannelCancelled and clearSoundChannelDialog. Sensitivity gets onSensitivityChanged(int). The activity fields become speedCalibrationDialog, soundLevelDialog and soundChannelDialog.

The order of the work matters because the names are reused. The float onSpeedCalibrationChanged(float, float) has to be renamed before the single-float version takes over that name. Otherwise the activity ends up with overloads that are easy to mix up. I also need to update the class Javadocs and SpeedCalibrationClickListener. Other callers of these fields probably exist and still need a look.

No behaviour changes, so a compile is the main check. A test can confirm that OK on the speed calibration dialog saves settings.speedCalibration and that dismissing it clears speedCalibrationDialog.